On the home page's second-kill ware view, the former price's strike-through currently wipes out any other paint flags the text view already has, such as anti-aliasing. Tapping the ware can also crash when no ware is bound. The struck price should keep its other paint settings, and a tap with no ware should do nothing.

When a killWare has a price, the code sets tvFormerPrice's paint flags to exactly Paint.STRIKE_THRU_TEXT_FLAG. That replaces the whole flag set, so anti-aliasing and any other flags on the paint are lost and the old price can render jagged. I'll OR the strike-through bit into the existing flags from getFlags(), so only that bit gets added. An empty price still only clears the text and leaves the flag as it was. I'm keeping that behaviour, since the comment there documents it.

In openWareUrl, the guard reads killWare.url without first checking killWare. If a click arrives before any ware is bound, that throws a NullPointerException. I'll add a killWare null check to the front of the condition, so a missing ware behaves like an empty url: no HomeLayerEvent and no tracking call. Tests should check that an anti-alias flag survives the strike-through, and that clicking with a null killWare does nothing and doesn't crash.